The terms text view still relies on small string and theme-colour helpers from the shared `unnamed` utility package. That package is being phased out of the app, and this view is one of the places still tying us to it. The view should keep working exactly as it does now: the link part of the terms text is clickable and coloured, and plain text is shown when there is no link.

`TermsView` builds a `SpannableString` from the text. When the link is not empty, it adds a `ClickableSpan` and a `ForegroundColorSpan`, both running from the link's position to the end of the text. To do this it uses three helpers from the utility package. `StringUtils2.isEmpty` checks the link, `StringUtils2.indexOf` finds where the link starts, and the `getThemeColor` context extension supplies the fallback colour from `android.R.attr.textColorLink` when `linkColor` is 0. All three have direct equivalents. Kotlin's `isNotEmpty()` and `String.indexOf` cover the string work. AppCompat's `ThemeUtils.getThemeAttrColor` resolves a theme attribute to a colour, so I can drop both imports from `unnamed`. `StyleableIds` stays for now because attribute reading still uses it.

I need to confirm a few things. Calling `isNotEmpty()` directly assumes `link` is a non-null `String` at this point, so I should check how it is read from the attributes. `ThemeUtils` is marked as library-internal in AppCompat, so lint may flag it and I should check our lint configuration. The other places that use these helpers probably change at the same time. A test should check three things: an empty link gives plain text with no spans; a non-empty link gives clickable and colour spans from the link's start to the end; and the theme link colour is used when `linkColor` is 0.